Our Compose lambdas and actions return a custom unit placeholder instead of Kotlin's real Unit. Callers that expect a Kotlin () -> Unit result, or compare the result against Unit, get a different object. Every such lambda should return the genuine Kotlin Unit value, across the whole codebase.

Right now RuleItemsContent, RuleCardContent and both invoke overloads of RuleCardAction return UnitValue.INSTANCE. The Java siblings do the same: EmptyRulesContent, RuleListContent, HealthItemAction, RuleFileAction and others. That placeholder is our own object and not kotlin.Unit. Anything that treats these lambdas as real Kotlin function types therefore gets a value that is not Unit. That breaks identity checks, and it makes the codebase keep two notions of "no result." I want one convention, so I'm replacing every use rather than making UnitValue an alias. An alias would still leave a parallel type in the code.

In the Kotlin files the fix is to return Unit. The Java files need to import kotlin.Unit and return Unit.INSTANCE. RuleFileAction also keeps a local of that type, so its declaration has to change to Unit. FirstStartContent's action helper follows the same pattern. Behaviour is otherwise unchanged: the branches in RuleCardAction still launch the same coroutines. Once nothing references UnitValue, it probably can be deleted, but I should grep for leftovers first. A test should check that invoking RuleCardAction, with and without an argument, returns kotlin.Unit.